Calling equals concurrently on two VersionedHolder instances in opposite directions (a.equals(b) while another thread runs b.equals(a)) can deadlock and hang both threads. Equality checks should never block indefinitely, while each object's token and version are still read as a consistent pair.

Right now equals is declared synchronized, so it holds this object's monitor for the whole comparison. While holding it, it enters a synchronized block on otherCopy to read that object's token and version. Two threads comparing the same pair in opposite order each take their own monitor first and then wait for the other's. That lock-ordering inversion is the deadlock. Ordering the locks, for example by identity hash, is one option, but it is fiddly and ties break badly. Nesting is not actually needed, because all we want is a consistent token/version pair from each side. So I drop synchronized from the method and read this object's fields into locals, ownToken and ownVersion, inside their own short block. Only after that block ends do I take the other object's lock. Then I compare the locals.

The trade-off is that the two snapshots are taken at slightly different moments. That is inherent to comparing mutable objects, and it matches the updated Javadoc. context and owner are final, so they stay unlocked. The self and instanceof checks now come before any locking. I should still check whether hashCode or other methods nest locks the same way. A test should run a.equals(b) and b.equals(a) in tight loops on two threads and assert both finish within a timeout. It should also confirm that equality results are unchanged for matching and differing token/version values.